The nav drawer adapter's getView fetches the current item from the list once, then fetches it again by position when setting the title and the unselected icon. This is redundant and inconsistent. It should use the one item it already holds throughout, as a small readability cleanup.

In getView the adapter already holds a local navDrawerItem for the row and uses it for the isCurrentItemSelected() check. The title text, though, comes from mNavDrawerItems.get(position).getTitle(), and the icon in the unselected branch comes from mNavDrawerItems.get(position).getIcon(). Both of these look the item up again by position. That is the same object, so behaviour does not change. It just repeats the lookup and makes a reader wonder whether the two could differ. I replace both calls with navDrawerItem.getTitle() and navDrawerItem.getIcon().

The rest of the row binding stays as it is. That covers the highlight branch, and the unselected branch's resetting of the arrow and the #cccccc text colour, so a recycled row still loses its highlight. This belongs to a wider tidy-up, alongside dropping a redundant cast and an empty-string concatenation in the customer list fragment. No new test is needed. A quick check that titles, icons and selection highlighting still render correctly after scrolling is enough.